Every view-binding class in the launcher looks up its required child views through a helper called `a_2.a` in package `y2`. The name says nothing about what the helper does, so anyone reading a binding's `bind` method has to look it up before understanding it. The helper should have a descriptive name that says it finds a child view by ID, so the bindings read clearly. Behaviour must stay exactly as it is.

Each binding's `bind` method sets `id` to a resource ID, calls `a_2.a(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the `missingId` block when it is null. That path raises "Missing required view with ID:" with the resource name. `TaskBarFolderIconBinding` does the same check inline rather than in a labelled block. The panorama task view binding makes three of these calls, for icon, menu button and snapshot, in that order. The only problem is the opaque name. I'll rename the class to `ChildViewLookup` and the method to `findChildViewById`, keep it in `y2`, and keep the argument order as (id, rootView).

I'm renaming the helper rather than inlining `rootView.findViewById` in each binding. Whatever the helper does beyond a plain lookup, such as a recursive search, is probably why it exists, and inlining could change that behaviour. The rename has to reach every import and every call site, including bindings that use framework IDs such as `android.R.id.empty`, and the ones not listed here. A compile failure will catch any I miss. Tests should confirm that each binding still binds a complete layout and still throws the same NullPointerException, naming the right ID, when a child is absent.